The theme code is hard to read and review. In the colour accessor and in `ThemedContent`, locals and parameters carry names like `obj`, `i`, `i2`, `darkColors2` and `aIColor`. Those names say nothing about their role, and `darkColors2` even holds the light palette when the light theme is chosen. The typography setup also goes through a throwaway local. I want names that describe what each value is: the change-flag bits, the working flag set, the chosen palette and the content colours. The doc comment should match those names. Behaviour must stay exactly as it is.

Today `colors()` consumes `LocalAppColors` into a local called `obj` and casts it to `MelColors`. `ThemedContent` takes the change bits as `i` and builds a working copy in `i2`. It picks `MelTheme.darkColors` or `MelTheme.lightColors` into `darkColors2` and builds the content colours into `aIColor`. Then it provides the palette around content, passing those colours into `PanelLambda`. On restart, `FlagContentRestart` is built with the theme flag, the content and `i`. The setup code also creates a local `appDialogs` only to assign it to `typography` on the next statement.

Nothing here is functionally broken. The problem is that the names mislead. `darkColors2` is the selected palette, dark or light. `aIColor` is the full content colour set. `i` and `i2` are the incoming changed bits and the dirty set that the skip check reads. The doc comment refers to "In i", which only makes sense if you already know the parameter's odd name. Comments in the body also say "colors() sees darkColors2", which is wrong in the light theme. Someone reading the mask arithmetic needs to know at a glance which variable is the caller's bits and which is the locally computed set.

I'll rename `obj` to `palette` in the accessor. In `ThemedContent` I'll rename `i` to `changed`, `i2` to `dirty`, `darkColors2` to `palette` and `aIColor` to `contentColors`. I'll update the doc comment and the inline comment to match, and assign the `AppDialogs` instance straight to `typography`. I'm deliberately not restructuring anything else. I could pull the long dark-theme `ContentColor` construction into a helper, or rename the `AppDialogs` type itself, since it clearly holds text styles. Both widen the change. The constructor takes many positional colours, so any reshuffle there risks swapping a slot silently. The type name is probably referenced elsewhere and deserves its own change.

The edge cases are all about keeping the arithmetic identical while renaming. Each place that reads the caller's bits must still read `changed`, not `dirty`. That covers the `& 6` and `& 48` checks and the `(changed & 1) != 0` check before `defaultsInvalid()`. The skip check must still read `dirty & 19 == 18`. The restart block must still receive `changed`, not `dirty`, so the rerun sees the same flags as before. In the dark branch, `palette.text` still goes in twice, after `palette.background` and after `palette.card`, and `palette.roseMel` still appears in its two slots. The light branch still passes `ColorValues.white` and `-123428`.

Other files get the same treatment. In `FlagContentRestart` I'll drop the `i` alias for `this.index` and the per-case temporaries, using braced cases so each one can have its own `changedFlags`. In `ScreenContentLambda` the constructor parameters become `changed` and `mode`, the doc stops naming `i`/`i2`, and `c` becomes `composer`. In `MarketingPieceCard` the constructor parameter becomes `piece`, the `invoke` arguments become `composerValue`/`changedValue`, and the column arrangement, policy and key-hash setter get accurate names. The other changed files probably need a similar pass.

Tests should show that behaviour did not move. With `useDarkTheme` true, `colors()` inside the content should return `darkColors`; with false it should return `lightColors`. The content colours handed to content should match the expected slots for each theme. The body should be skipped only when both parameters report unchanged, bit 1 is clear and the composer is skipping. On recomposition through the restart scope, `ThemedContent` should be called again with the same theme flag and content.